The message centre's official notices screen never shows what the platform has published, because the app has no way to fetch those notices from the server. Users should see the platform's current official notices when they open that screen from the message centre.

The configuration request class already wraps the server's list endpoints (adverts, games, chips, gifts, VIP levels, customer service, the upload token) as signed GETs through sendGet. Nothing there asks for the official notices, so the official notices screen has nothing to read. I'll add one more getter in the same style as getKefuList: empty params and a generic ResultCallback. Unlike the kefu call, the notice list path is written out in full rather than built from CONFIG, probably because it does not sit under that prefix; that still needs a check against the server. I'll also mention notices in the class comment.

The caller is the message centre, MessageActivity2. On opening, it fetches the list and keeps the raw string in SpUtils under "sysnotice", where the official notices screen reads it. It only stores when the code is 0 and the body is non-null, so a failed call leaves the existing entry untouched. Alongside this, MessageHelper should send pushed letters of message type 2 into the system notices list instead of storing them with private letters. One test opens the centre, waits until the stored entry is non-empty, opens the official notices screen and expects "Welcome to the live app." to be listed. A second test checks that a type-2 letter appears among the system notices and stays out of the letter table.